The settings test that clears the download cache fails whenever the bdbk/download folder or the old.apk file already exists before it runs, for example after another test has downloaded an update there. It should pass regardless of test order and still prove that clearing removes the folder.

The test opens with `assertTrue(cache.mkdirs() && new File(cache, "old.apk").createNewFile())`. Both calls return false when their target already exists. So if bdbk/download is already there, probably because an update test has saved an apk into it earlier in the same run, the assertion fails before the settings screen is even built. The test's real precondition is only that a file is present in the cache. Whether this test created the folder does not matter.

I will call `mkdirs()` and `createNewFile()` without checking their return values. Just before clicking clear_btn, I will assert that old.apk exists. That keeps the guard honest: if the file could not be created, the test still fails, but a leftover folder or file is accepted. Checking existence right before the click also pins down that the cache really held something when it was cleared. The existing `waitUntil` still requires the whole parent folder to be gone afterwards.